Cookies get lost between requests. When a response sets only some cookies for a host, every cookie stored earlier for that host is thrown away. A session cookie set at login disappears as soon as a later response sets some unrelated cookie. Existing cookies should stay unless a response replaces one of the same name.

Right now `saveFromResponse` in the `cookieJar` assigns `cookieStore[url.host] = cookies`. So whatever one response sends fully replaces the host's list, and the list is then persisted through `saveCookies`. The fix is to merge instead. I drop the stored cookies whose name matches an incoming one, keep the rest, and append the new ones. Matching on name alone fits the current host-only keying, since domain and path are already ignored. Matching on domain and path too would be more faithful to cookie rules, but it would change what `loadForRequest` sends, and that belongs to a separate change. An empty response list still leaves the store alone. Expired cookies that replace a stored one still get stored, because there is no expiry filtering here.

The update is now a read, a modify and a write on a shared lazy map, and OkHttp can call the jar from several threads. So I mark both `saveFromResponse` and `loadForRequest` `@Synchronized`, which locks on the jar object. A test should set cookie A, then a response that sets only B, and check that both get sent. It should also check that a second A with a new value replaces the first one rather than adding a duplicate.